The login-screen test helper waits half a second between taps so the screens' fast-click guard does not drop them. It only remembers its own last tap, though. A tap made elsewhere, or by an earlier test in the same run, can fall inside the guard window, and the screen then silently ignores the next tap. Tests should wait on whatever tap the screen actually last accepted.

Right now `Ui.tap` keeps a private static `lastTap` and sets it after `performClick`. It waits through `TestServer.await` until more than 550 ms have passed since that value. The screens gate clicks with `UIUtils.isFastClick`, which probably records its own `lastClickTime`. That static state outlives a single test and also picks up clicks that never pass through this helper. So the helper's clock and the guard's clock can drift apart, and a tap gets swallowed with no error. The fix is to read the guard's own timestamp instead of mirroring it. The mirror is the source of the drift, so I remove it. I read `UIUtils.lastClickTime` by reflection because it is private to the app code, and I would rather not widen app visibility for a test.

I assume it is a static long field. I need to confirm that name and type in `UIUtils`. A missing field should fail loudly as an `IllegalStateException`, not turn into a silent wait of zero. The 550 ms margin and the disabled-view assertion stay as they are. A useful test taps in one test, then taps again immediately in the next, and checks that the second tap takes effect.